The race HUD's lap counters sit behind misleading names: the current lap is set through setCurrentGroup, and the total lap count through setTotalScoreGroup. Anyone following lap progress through the code gets confused. The methods should be named and documented for laps, and the lap display should behave exactly as it does today.

In GameHud, setCurrentGroup(int group) puts the num25Image for its argument on game_current_group. setTotalScoreGroup(int group) does the same for game_total_group. These two views show the current lap and the total laps. The caller, GameViewManager, hides that meaning even further: onItemChanged, selectedItem, setLevel, setSpeedLevel and setLegacyCount really pass laps, rank and speed. The wrong names are the whole problem. The rendering is correct.

I'll rename the two HUD methods to setCurrentLap and setTotalLaps, with parameters lap and laps, and keep the bodies the same. The layout IDs still say "group". I'm leaving them alone for now, because renaming them would mean changing layout XML and every findViewById. The GameViewManager callers have to switch to the new names in the same change. Any other callers, such as the code that posts total-lap messages, probably need a look too. A test should check that each method still sets the background resource for its argument on the right view, game_current_group or game_total_group.